The registration screen has three problems. A registration success is reported to analytics whenever the server sends any response body, even one with a failure status, which inflates the sign-up numbers. The location settings dialog is not forced to appear, because the always-show setting is applied after the request has already been built. And if no location fix ever arrives, the loader stays on screen indefinitely. The wanted outcome: count only real successes, show the settings dialog reliably, and stop the location wait after a minute.

In the registration callback, `Appflyers.getInstance().trackRegistrationSuccess()` runs at the top of the try block, before the body is even checked for null. So any response counts as a success, including ones whose status is not "success". I'll move the call inside the `status.equalsIgnoreCase("success")` branch. It will still fire before `getJSONObject("object")`, so a success response missing "object" is still counted even though the catch skips navigation. I'm accepting that, because the server did report success.

In `buildLocationSettingsRequest`, `locationSettingsRequest` is assigned from `builder.build()` before `setAlwaysShow(true)` is called. The built request therefore probably doesn't carry the flag. The fix is to build after setting it. I could instead drop `setAlwaysShow`, but the intent is clearly to always show the dialog.

For the endless loader, the existing comment says `stopLocationUpdate` hides it. That method is the natural place to end the wait, rather than calling `showLoader(false)` directly, because it also removes the updates. After `requestLocationUpdates`, I'll post a delayed task with a `Handler` for 60 seconds that calls `stopLocationUpdate()`, but only if `googleApiClient.isConnected()`. That guard avoids acting on a disconnected client, for example after the screen is destroyed.

There are edge cases. If a fix arrived earlier, `stopLocationUpdate` runs a second time, and I still need to check that a repeat call is harmless. The handler also holds the activity for up to a minute. Tests should pin down two things: a failure status does not fire the success event, and the loader goes away after the timeout when no fix arrives.